Several screen tests simulate the user pressing back by writing out the key-down and key-up events by hand. Most send both events, but one sends only the down event. Back presses should be simulated one consistent, realistic way in every test, so the tests can't drift apart.

Today each test that checks a back-key prompt builds two KeyEvents itself. One is ACTION_DOWN and the other ACTION_UP, both with KEYCODE_BACK, and it dispatches them to the activity. This is true in the wrong-question redo test here and in the RenWuTa, RenWuTaEn and LianGongFang tests. The HuiYiGuan report test sends only the down event. It still expects isFinishing afterwards, so that screen probably acts on the down alone. Still, it is not how a phone delivers the key. The copies have already drifted once, and they could drift again.

I'll put one static pressBack(Activity) on AppRule, which the tests already share. It dispatches the down and then the up. I'll call it everywhere and drop the KeyEvent imports the tests no longer need. HuiYiGuan keeps its volume-key assertion, so it still needs KeyEvent. A static helper fits better than a rule instance method because it needs no test state. The report test should still finish once the full pair arrives. The prompting screens should still show their dialog and not be finishing.